The push-notification handler in GCMCustomIntentService builds its notification from bare numbers: a string for the notification service, a raw integer for the intent flags, and plain numbers for the notification defaults and flags. Nobody can tell what these values mean without looking them up. The code should say what it does in Android's own named values, with no change in behaviour, so that it can be reviewed and maintained safely.

Right now the handler gets the NotificationManager by passing the literal "notification" and sets 335544320 on the intent that opens Magumagu. It then sets notification.defaults to 3 and notification.flags to 16. The comments next to them already say what they mean: NEW_TASK together with CLEAR_TOP, DEFAULT_SOUND together with DEFAULT_VIBRATE, and FLAG_AUTO_CANCEL. The literals themselves don't say it, though. If someone edits one of them and doesn't notice the comment, the two drift apart without any warning. I'll replace each literal with its framework name: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, and Notification.FLAG_AUTO_CANCEL. These named values equal the numbers they replace, so runtime behaviour stays exactly the same. I'm keeping the OR of named flags instead of inventing a local constant, since the framework names already document the intent.

The same cleanup goes through Magumagu, the tablet checks, TouchKeyboard and BpVideoPlayer, so this file isn't a one-off. Nothing else in this method changes. The fixed notification ids, the PendingIntent built with FLAG_IMMUTABLE, and the null check on m_alert all stay as they are. Context, Intent and Notification are probably already imported, since the code uses them, but the build will confirm that. A test should assert that a posted notification auto-cancels when tapped, carries sound and vibrate defaults, and that its content intent targets Magumagu with NEW_TASK and CLEAR_TOP set.